Several Robolectric job tests each carry a private copy of the same phone sign-in routine (send a verify code, then verify with the code the stub backend last issued). Several also carry their own reader for the backend's seed data.json. The copies have already drifted. Sign-in and seed data should each work one way for all of these tests, so changing either means one edit, not many.

Right now CatalogJobsTest has a static login(server, phone) that asserts the verifyCode result is non-null, and MaintenanceJobsTest also uses it. DriverJobsTest has its own login that ignores the result. MapJobsTest's signIn returns the user id as a String, and SharedLayerTest's returns it as an int. Each builds a VerifyCodeService, calls sendVerifyCode, then verifyCode with server.lastCode(phone). The seed-data readers differ too: a JSONObject, a JSONArray keyed by name, or a raw String wrapped later. I want one sign-in next to StartApp.launch that takes the server and phone and returns the int userId. MapJobsTest can wrap that with String.valueOf, and the callers that ignore it are unaffected. I also want one seed-data accessor that returns the parsed JSONObject, so callers pick their own key.

Since the helper returns userId, a failed verification probably surfaces when the result is dereferenced. That keeps roughly the failure the catalog helper's assertNotNull gave. MaintenanceJobsTest still calls CatalogJobsTest.login and needs to switch over. The VerifyCodeService imports become unused. The existing tests should still pass unchanged in what they assert, including user-id comparisons and seed-driven list counts.